The Javadoc comments on the tests in ProfileJobsTest, and the class comment, tag each job with codes like J12, J19, J20 and J21. The codes mean nothing to someone reading the tests on their own, and they go stale whenever that numbering changes or is dropped. The comments should read as plain descriptions of the behaviour each test pins down, with no job codes. The class comment should still list the areas it covers: favourites and browse history, the message center, the profile and its edit pages, the picture, the login password and log out. Test behaviour stays exactly as it is.

ProfileJobsTest is a Robolectric test class that walks through the pages the Me tab opens. The class Javadoc lists the areas it covers and puts codes in parentheses: J19 for favourites and browse history, J20 for the message center, and J12 and J21 for the profile, picture, password and log out. Several test methods repeat the scheme in their own Javadoc with a prefix such as "J19:", "J21:" or "J12, J21:". Examples are the browse history test that pulls up twelve goods, the favourites edit-mode check mark test, the birthday picker, the login password change, the gallery picture and the family size picker.

The problem is that these codes point to an outside list of jobs. Nothing in the test code defines or explains them. A reader can't tell what J21 means, and if that numbering is reorganised or retired the labels quietly become wrong. The rest of each sentence already says what the test checks, so the prefix adds nothing for someone who doesn't already know the list.

I'm going to remove the codes rather than explain them, for example by spelling out what each code stands for. Expanding them would keep the dependency on the external numbering and make the comments longer. Where a comment started with the prefix, I'll capitalise the first word of what's left so it reads as a normal sentence: "Twelve goods…", "The birthday picker…", "A picture picked…". One comment starts with the Chinese word 编辑, and there's nothing to capitalise there. In the class comment I'll just drop the parenthetical codes and keep the list of areas as it is, so it still reads as one sentence ending "the login password and log out."

This is a comment-only edit. No test names, annotations such as the native GraphicsMode on the picture test, assertions or setup should change, so the tests behave exactly as before. I should check the rest of the file, and probably the sibling test classes, for leftover J-codes in other Javadoc or inline comments so the cleanup is consistent. I'll grep for the pattern "J" followed by digits across the test sources.

No new test is needed, because nothing functional changes. The useful check is that the suite still compiles and passes unchanged, and that a search for the job-code pattern finds nothing in the test comments.